Continuation parameters across the coroutine glue code are typed as an unclear name, vn0, instead of the standard Kotlin continuation type. Repository.call, the request lambdas and similar classes should take Continuation<Any?> directly. Readers can then see what these parameters are, and the code lines up with startCoroutineUninterceptedOrReturn. Behaviour must not change.

Repository.call hands its continuation straight to startCoroutineUninterceptedOrReturn, so the parameter is a continuation in all but name. EntryRequestLambda and UsageRequestLambda take a `completion: vn0?` that they never use. The opaque type hides all of this. The plan is to type these parameters as Continuation<Any?> and Continuation<Any?>? and import kotlin.coroutines.Continuation.

A local typealias would be the lighter fix, but it would still hide the type, so I would rather use the stdlib type outright. The same pattern turns up in other files, including LoadItems.execute, the various completion-taking lambdas, and SuspendDispatch's create and invoke. Those have to change together so that callers still type-check; the cast in invoke becomes `p2 as Continuation<Any?>`. Other uses of vn0 elsewhere probably still need a look, as does kq0, which stays as it is. Neither lambda body changes, and the index dispatch stays the same. A test should check that call still returns either the Either result or COROUTINE_SUSPENDED, and that EntryRequestLambda still routes index 1 to entries and every other index to entry.